In VisitorManager, two fields and a constructor parameter have names that don't match their types. The AppComponents dependency is stored as `visitorRepository`, and the PushNotificationService is called `authTokenSource` in the field and in both constructors. Anyone reading the renewal pipeline or the token-driven visitor creation has to keep checking what these objects really are, and the names suggest responsibilities they don't have. The fields and parameters should be named after what they hold. Behaviour must not change at all: same merges, same token subscriptions, same constructor signatures apart from parameter names.

VisitorManager takes an AppComponents instance and keeps it in a field called `visitorRepository`. It also takes a PushNotificationService and keeps it as `authTokenSource`. In the renewal pipeline, `visitorRepository` supplies `observeDeviceStatus()`, `observeAppLifecycle()` and `observeClearSignals()`. Those are device, lifecycle and clear-signal streams, not anything a repository of visitors would own. `fetchVisitorOnce` also reads device status through it. `authTokenSource` is used in `getVisitorWithToken()` and in the reset path after `clearStorage()`, where it calls `tokenChanges()`. Calling that a token source is not strictly wrong, but the type is a push notification service, and the vaguer name hides where the tokens come from.

The cause is plain naming drift. The types were probably swapped or generalized at some point and the names never followed. No behaviour is broken. The cost is comprehension: a reviewer seeing `visitorRepository.observeAppLifecycle()` reasonably wonders whether visitor data drives foreground renewal, and it doesn't.

I could pick more descriptive domain names, such as `deviceSignals` or `tokenChanges`. I'll instead name each field after its type, `appComponents` and `pushNotificationService`. The public constructor parameter is already called `appComponents`, so the field simply matches it. The type-based names also stay correct if more methods on those collaborators get used later, whereas a behaviour-based name would go stale again. I'll leave `visitorApi`, `visitorLocalStore` and the other fields alone. `visitorLocalStore` is a SessionStorage, which is arguably a mismatch too, but renaming it widens the scope, so I'll keep this change to the two names that actively mislead.

Everything I touch is private or a parameter name. The field and both constructors' parameters get renamed, and the delegating constructor passes the renamed parameter through. Every read site changes with them: the three sources in the merge, `fetchVisitorOnce`, `getVisitorWithToken`, and the reset flow. Parameter types and order stay as they are, so callers that construct VisitorManager positionally compile unchanged. I still need to check whether anything reflects on field names or whether tests use named arguments from another language, which is probably not the case, and a project-wide search will settle it. I also need to confirm that no leftover reference to the old names remains in this class. If one did, the build would fail, so the compiler catches it.

The main edge case is accidental semantic change during a rename. The order and operators in the merge have to stay exactly as they are. The `skip(1L)` on device status, the `isInForeground` filter, the `switchMap`s and the `take(1)` in both `fetchVisitorOnce` and the token path must all survive untouched. The logging callbacks attached with `doOnNext` stay on the same streams.

For tests, existing VisitorManager tests that go through the package-visible constructor with a mocked AppComponents and PushNotificationService should pass unmodified. That is the real check here. If coverage is thin, I'd want tests pinning down three things. First, a device status emission after the first one triggers renewal. Second, a foreground lifecycle event triggers a fetch. Third, `getVisitorWithToken()` subscribes to `tokenChanges()` on the push notification service and creates or restores a visitor for each token. Those guard the wiring the rename passes through.